Every place that takes a block from the game's block cache has to cast the result to ActorBlock by hand: the casino houses, the challenge templates, lifts, parasailers, rock cliffs, coins, bomb particles and the coin-spray level creator. The casts are noise, they repeat dozens of times, and they hide what the cache actually holds. The cache should be typed so that removing an entry already yields an ActorBlock. Callers should then read cleanly without casts. Mixing other actor types into it should become a compile-time error rather than a runtime ClassCastException.

Right now the casino template's createHouse pulls six blocks from game.blockCache with remove(0): five fixed ones, plus one from the random branch that places a lower block at x ±1.5 with a coin above it. Each pull is cast to ActorBlock before reset(0) and the position and texture setup. The same pattern repeats across many templates, ActorBomb and LevelCreatorRailsCoinSpray. The cast is needed because blockCache probably is not declared with ActorBlock as its element type. That means the compiler cannot tell callers what comes out, and it cannot check what goes in.

The cleaner fix is to declare blockCache in GameThread as a list parameterised on ActorBlock, and then drop every cast at the call sites. I could instead wrap the cast in a helper method on GameThread. But that keeps the unchecked conversion, just in one place, and it still lets anything be added to the cache. Typing the field moves the guarantee to compile time. Since remove(0) then returns ActorBlock directly, the casino code keeps its existing logic: the same six removals, the same coordinates and textures, the same add to game.movingBlocks. Only the casts disappear.

What else has to change: the field declaration itself, and any code that fills or refills the cache. That code still needs a look to confirm that it only inserts ActorBlock instances, because if anything else goes in, the build will now fail. Every removal site in the project loses its cast too, including ones I have not opened yet. The existing comments about the cache needing enough entries still hold, since remove(0) on an empty list throws as before. A test should build a GameThread, fill the cache with a known number of blocks, call createHouse, and check two things: exactly six blocks leave the cache, and the expected blocks land in movingBlocks with the casino and terrain textures.